Tapping an item in the gift list does not reach the right screens: the click listener calls pack-dialog and get-card entry points that no longer line up with what the gift activity offers. Finished or bought packs should open their record, and other gifts should go through the receive flow, which picks the gift or card screen.

Today the listener skips null beans. For a "BEAN_PACK" it calls fetchPackDetail when the pack is unbought and still in progress; otherwise it calls openPackDialog. Any other item goes to openGetCard. The activity's real routes are openPackRecord, fetchPackDetail and receiveGift, and all three are private, so the listener probably cannot reach them. The receive path sends the gift and should then show either the gift screen or the card screen from the details it gets back. I will point the non-pack branch at receiveGift, send the other packs to openPackRecord with a null activity, and widen those methods to package-private. That is the same approach the sibling GiftGetItemClickListener uses with its activity. It is better than keeping wrapper methods named after the dialog and card screens, because those would only hide which flow actually runs.

The unbought, in-progress case stays on fetchPackDetail, and the null guard stays too. I will update the class comment, and the inline comment so it says "record" rather than "dialog". A test should check that each of the three branches calls the intended activity method, and that tapping a null item does nothing.